Several data Id classes still answer isProducer by looking up their own class by name string and caching it in a static field, with a loadClass helper wrapping Class.forName. This is fragile. A rename or a package move breaks it at runtime rather than at compile time. The class-literal form should replace it everywhere.

In DecayEmptySpectrum, the Id's isProducer checks whether decayEmptySpectrumClass is null. If it is, it calls loadClass("janus.format.endf.data.decay.DecayEmptySpectrum"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is kept in that static field. The class being looked up is the enclosing class itself, so it is always loadable. The string adds nothing except a way to drift from the real name, and a drift would only show up as an error at runtime. DecayEmptySpectrum.class gives the same Class object with a compile-time check, and there is no lazy null-check to reason about.

I am replacing the ternary with the class literal. Then decayEmptySpectrumClass, loadClass, and the javadoc describing the cache go, because nothing else should use them. The catch is that loadClass is package-visible static, so I still need to check that no other class calls it. The same pattern is being removed from the EXFOR, GENDF, decay and covariance Id classes. A test should check that isProducer still returns true for interfaces the class implements and false for ones it does not.